The enterprise onboarding sign-up screen still calls the catch-all AppUtils class from app.common.base.util. Everything it uses from there: contact masking, email detection, required-field hint colouring and the terms/privacy word links. The shared utilities are being split into focused helpers in com.alsatix.doctime.utilities, and sibling screens such as the enterprise sign-in, patient sign-up and follow-up screens are moving over at the same time. This screen should move too, so it no longer depends on the old location. Several of its bound views also lack explicit view IDs and need them. The screen's behaviour should stay exactly as it is.

Today EntOnBoardSignUpFragment gets four kinds of help from AppUtils. It masks the contact with generateStaredEmailOrPhone. It chooses between the email icon and the phone icon with isEmailAddress. It marks tilNewPassword and tilConfirmPassword as required with setUpHintColor and the " *" suffix. It builds the terms and privacy links with createWordLink, using arguments 1 and 2. Three view fields, tvTermsAndPolicy, tvUserName and tvContact, carry a bare @BindView with no resource ID.

The utilities are being split up. Text checks go to TextUtils2, hint styling to HintUtils, and link creation to WordLinkUtils. The sign-in fragment in this package is already being changed to use TextUtils2 and WordLinkUtils. I'm doing the same here rather than keeping a forwarding AppUtils, so the old import can go entirely. Each call keeps its arguments exactly: the contact string, the " *" suffix, the context, the string resource, R.color.color_teal_green, the two true flags and the 1 or 2 selector. That way masking, icon choice and link behaviour stay unchanged. I should check that WordLinkUtils has the overload that takes a context and an int selector. The sign-in screen calls a different overload that takes a listener, a fragment and a tag.

For the bindings, I'm giving tvTermsAndPolicy R.id.tv_terms_condition_policy, tvUserName R.id.tv_user_name and tvContact R.id.tv_contact. These IDs need to exist in this fragment's layout. tv_user_name and tv_contact match what the sign-in fragment uses, so the layouts probably share them. tilConfirmPassword, tilNewPassword, ivTermsAndPrivacy and ivContact still have a bare @BindView. I'm not touching them in this pass, but how those fields get resolved still needs a look.

A test should check a few things. An email contact gets ic_email and a phone contact gets ic_black_material_phone. The masked text matches what it was before. Both password hints end in the coloured asterisk. tvTermsAndPolicy ends up with two working links. The links are applied in two separate LinkBuilder passes on the same TextView, so the test should also confirm the second pass doesn't drop the first link.